The tags chooser panel view fails when its class loads, because the built-in string table is empty. The static initializer breaks on the empty table, so the form cannot open. An empty table should simply be tolerated, and the panel should load with empty strings.

At present the static block loops with while (true) over packed, which is the empty string. On the first pass it calls packed.substring(position, position + chunkLength) with chunkLength 5 on an empty string, and that throws. The class initializer then fails. decode has a matching flaw: it is a do-while, so it reads chars[0] before it checks the length, and an empty chunk fails there too. I guard the loop with !packed.isEmpty() so an empty table is skipped entirely. I turn decode into a plain while loop that checks index < chars.length before each access.

Skipping the loop leaves all 12 slots of strings null. Code that reads them would probably fail later instead of now. So I fill the array with "" first. The two BackLinksSpying panel views have the same pattern and get the same fix. A test should load the class without error and check that every slot is "". It should also check that decode on an empty chunk returns "".